SystemApplicationsFragment carries leftover noise. Its onCreate holds an empty arguments block that does nothing. The error check against the page script's result wraps a plain literal in needless trim and toString calls. We want this dead code tidied away so the fragment is easier to read, with no change in behaviour.

In onCreate, the arguments?.let block has an empty body, so it has no effect and can go, leaving only the call to super.onCreate. In the version-check branch, the code compares androidJSInterface.version against "error".trim().toString(). Trimming a literal that has no whitespace, and calling toString on a String, both give back "error". So the comparison against the bare literal is identical. The sibling fragments use the same pattern and get the same tidy-up. I'll keep the literal rather than pull out a shared constant, since that would touch more than a cleanup needs.

The edge case to think about is a version value with stray whitespace. The old code never trimmed the version itself, only the literal, so padded values already failed the match. That stays as it is. A test should pin down that an "error" result still resets isVersionLoaded, sets version to "null", and calls adapter.updateUpdate(position).